The password focus listener on the reset-password screen is out of step with the rest of the login module. It still reads the new password from a stale cached view id, and it still calls the old password-rules checker, which is being retired. It should read the field the layout uses now and go through the shared password validator the other handlers use, so the strength warning keeps working.

When the new-password field loses focus, the listener takes the typed text and compares it against an identity value. It uses the user name when that is present. Otherwise it uses the phone, and a null phone counts as an empty string. It shows a dialog only when the result equals 1. Today the text comes from findCachedView with R.id.et_reset_psw and is checked by PasswordRules.check. Other handlers are moving their password checks onto util.PasswordValidator, so this listener should follow. The field is now R.id.etNewPassword, and I read it with plain findViewById instead of the cached lookup.

I swap both call sites to PasswordValidator.matchesPassword(obj, identity). I keep the same arguments and the same integer-result contract, so the check == 1 branch stays as it is. I still need to confirm that matchesPassword really returns 1 in the same case PasswordRules.check did, because any other value passes silently. The name-versus-phone choice and the null-to-empty fallback do not change.

A test should cover:
- a blur with a name set;
- a blur with no name and a null phone;
- that a result of 1 raises the dialog;
- that any other result does not.